The shared test helper can only mark the active network as having internet. ScanChildFragmentTest therefore builds its own wifi/cellular network state by hand with ConnectivityManager and ShadowNetworkCapabilities. Tests should be able to describe whatever network capabilities they need through one common helper, so this setup code is not copied between test classes.

Right now `online()` in the shared test utilities creates a ShadowNetworkCapabilities, hard-codes NET_CAPABILITY_INTERNET on it, and attaches it to the active network. ScanChildFragmentTest needs a transport type, wifi or cellular, rather than a capability. So its private `wifi(on)` repeats the same steps: it looks up ConnectivityManager, creates the capabilities, and calls setNetworkCapabilities. One option is a second fixed helper for transports. Instead I'm turning the helper into `network(setup)`, which takes a receiver lambda on ShadowNetworkCapabilities and applies it before attaching the capabilities. Any combination then works through one entry point, and the helper no longer needs the NetworkCapabilities import.

Because `online()` goes away, every caller has to switch. In this web activity test and in WebFragmentTest, `failedLoadKeepsTheErrorPageUntilReloaded` and `loadsItsUrlGoesBackAndReloadsFromTheErrorPage` now pass `addCapability(NET_CAPABILITY_INTERNET)` themselves. They need their own NetworkCapabilities import and must import `network` in place of `online`. In the scan test, `wifi(on)` collapses into a `network { addTransportType(...) }` call, and its ConnectivityManager and ShadowNetworkCapabilities imports go. There is no new behavior to pin down. The existing error-page and wifi tests should keep passing unchanged, and that shows each rewrite sets up the same network state as before.